Request objects take their completion listener under different field names depending on the screen: some activities assign `callback`, others assign `resultListener`. The listener should be set the same way for every request type, so callers don't have to remember which name applies where.

In this activity, both the company search (`CompanySearchRequest`) and the search list (`SearchListRequest`) attach their `BaseRequest.OnResultListener` through a field named `callback`. Other activities, such as the news, comment, work detail and collect requests, use `resultListener` for the same purpose. Having two names for one concept is the root of the inconsistency. It probably means the request base class carries more than one listener slot, or that subclasses declare their own. Either way, it is easy to assign the wrong field and never get `onRequestDone`.

I'm settling on a single name, `listener`, rather than choosing one of the existing two, so that every call site moves to the same spelling. I still need to look at `BaseRequest` and its subclasses to make sure the field exists in one place and that the code firing results reads it. The anonymous listener bodies stay as they are. A test should check that `onRequestDone` is still called for both requests in this screen after the switch.